In the break details screen, the list that holds each clinic's break serial (taken from Doctor_Clinic_Data.Break) is named almost the same as the list holding Break.Serial. Only a trailing "2" tells them apart, which makes it easy to pick the wrong one when reading or changing the click handler. Please give it a name that says what it holds, so future edits to the speciality lookup use the right values. Behaviour should not change.

The activity keeps two parallel lists that are filled in the same cursor loop. Break_Serials takes the "Serial" column, and Break_Serials2 takes the "Break" column. A comment already explains why the second list exists: it holds Doctor_Clinic_Data.Break, which stays set for clinics whose break has no Break row, and the speciality query filters on it. The onItemClick handler reads Break_Serials2.get(arg2-1) into Selected_Break_Serial, because row 0 is a header. The "2" suffix tells a reader nothing, and its inline "//break serial" note makes it look as if it holds the same thing as Break_Serials. That is exactly the mix-up the comment warns about. A rename to Clinic_Break_Serials matches the source of the values and sits naturally next to Break_Serials.

I'm renaming rather than merging the lists or dropping Break_Serials, because both columns are probably still needed: Add_Product_To_List gets the Serial, and the speciality filter uses Break. The edit is purely a rename inside this method. It covers the declaration, the add in the cursor loop, the get in the click handler, and the header-offset comment that names the list. The list is method-local, so nothing outside the method should refer to it. A quick test is to tap a break row and check that the speciality spinner fills as before. That includes a clinic whose break has no Break row.